The WeChat Pay result screen posts its payment-succeeded and payment-failed events through an in-house EventBus wrapper with unclear method names (`a()`, `c(...)`). The app is moving to the standard greenrobot EventBus, so this screen must post the same events on that bus, or subscribers stop getting payment results.

Today `WXPayEntryActivity` imports EventBus from `com.fennorix.android.third.eventbus.event` and posts `new EduEvent(12078)` when `errCode` is 0. It posts `EduEvent(12079)` when the code is -1 and also for any unknown code, then calls `finish()`. The cancel case posts nothing and only shows a toast. The accessor `a()` and post call `c(...)` have unclear names. Other screens, such as the homework list, the puzzle and punch-card dialogs and the user-info handler, are switching to `de.greenrobot.event.EventBus` with `getDefault().post(...)`. If this activity stayed on the old bus, its events would probably never reach subscribers registered on the new default bus.

I only need to swap the import and change the three post sites to `EventBus.getDefault().post(...)`. The event codes, the order of post then `finish()`, and the cancel behaviour stay the same. Tests should pin down that code 0 delivers 12078, that -1 and unknown codes deliver 12079, and that cancel delivers nothing on the default bus.